The base fragment holds on to its hosting Activity as its long-lived context. That field is kept for the fragment's whole life and handed to the Bmob user manager, so it can keep the Activity alive after it is gone. Fragments should keep a context that does not leak the Activity, and the upload progress dialog must still appear.

In onCreate, BaseFragment sets mcontext to getActivity() and passes it to BmobUserManager.getInstance. A manager fetched with getInstance is probably a singleton that keeps its context, so it would hold the first Activity it sees. The mcontext field itself also outlives that Activity's lifetime across rotation or back navigation. Using getActivity().getApplicationContext() gives a context that lives as long as the process. That suits the user manager and whatever subclasses do through mcontext, though subclass uses still need a look.

The catch is showDialog: ProgressDialog.show needs a window token, and an application context would crash there with a bad-token error. So the dialog has to take getActivity() directly. It is called from live UI, so the Activity should be attached. Any other place that builds dialogs, toasts with themes, or inflates views from mcontext needs checking too. A test should show the dialog after onCreate without a crash, and confirm that mcontext is the application context.